This activity still passes raw numeric and string literals where Android defines named constants: the overlay visibility value, the system-service name for location, and the result codes checked in onActivityResult for the Bluetooth-enable request. Those literals need comments to be understood and are easy to misread. I want the same behaviour with the platform's named values, so the intent is clear at a glance.

Right now pleaseWaitLayout.setVisibility(4) sits under a comment explaining that 4 means invisible. getSystemService is called with the bare string "location". onActivityResult compares resultCode for request 8745 against 0 and -1, with a comment saying that -1 is RESULT_OK. These are the integer and string values behind View.INVISIBLE, Context.LOCATION_SERVICE, RESULT_CANCELED and RESULT_OK. Swapping each literal for its named constant changes no runtime behaviour, since the values are identical. I leave 8745 alone. It is the app's own request code, not a platform constant, and giving it a name belongs with the matching startActivityForResult call, which I haven't looked at. The early return on cancel still skips super.onActivityResult, and the stop-and-start scan on OK stays as it is.

Most of the explanatory comments become redundant once the names say what they mean. I trim the -1 note down to the part that explains why the scan restarts. The comment above setVisibility about keeping the overlay's space in the layout still adds something, so I keep it. I need to confirm that View and Context are imported in this file. The BleController edits follow the same idea, naming the GATT profile, LE device type, notification service and PendingIntent flag. Tests only need to confirm that nothing changed: cancel and OK on request 8745, and the location check.